This empty-state lambda for the role list no longer compiles. Its local modifier and alignment variables are declared as app.ui.layout.Modifier and app.ui.layout.Alignment. The layout helpers and BoxKt.rememberBox that it feeds them to work with different modifier and alignment types. The q2_2 reference is also imported from the wrong package. The file should build against the types the rest of the UI code uses, and the screen should render and respond to clicks exactly as it does today. Several sibling screens have the same mismatch and need the same fix.

In mode 2 the lambda builds a sized modifier with d_2.q(ModifierCompanion.INSTANCE, 166, 280) and d_2.i(..., 60, 0.0f, 2). It makes it clickable with the remembered callback and a g1.g_2 role, pads it by 24 and 18, and passes AlignmentCompanion.Center into BoxKt.rememberBox. The locals are typed as app.ui.layout.Modifier and app.ui.layout.Alignment. The helpers probably return, and rememberBox probably expects, the types from package F0: o_2 for modifiers and g_2 for alignments. That mismatch is what breaks the build. The q2_2 import points at ui.compose when the class the file needs is probably q0.q2_2.

I could cast at each call site or add an adapter between the two type families. That would leave two parallel modifier and alignment hierarchies in play and push casts into every screen. The other screens, FirmwareScreens, ConstrainedLayoutContent and CropScreenKt, get the same treatment. They import F0.o_2 and F0.g_2 in place of Modifier and Alignment, and two of them import F0.f_2 in place of VerticalAlignment. So retyping the locals and swapping the imports is the consistent fix. AlignmentCompanion, ModifierCompanion and the ui.compose.N2_2 import stay as they are.

One thing to watch is the simple name g_2. Once F0.g_2 is imported, the role object is still written fully qualified as g1.g_2, so the two do not clash, and I keep that qualification. I still need to check the rest of this file for other uses of the old Modifier or Alignment names and for anything else that relied on ui.compose.q2_2. A test should confirm that the file compiles. It should also pin the unchanged behaviour: the 166 by 280 sizing, the 24 and 18 padding, centred content, and the click invoking the stored content callback.